Several files import unrelated types under the shared alias PredictionScreenState, and a few other imports are aliased in misleading ways. In this mapper, the return type of toViewModel reads as a different type from the one it is. Imports should use each type's real name so readers aren't misled.

Right now PredictionsViewModelMapper imports predictions.PredictionsUiState under the alias PredictionScreenState. toViewModel builds that alias from the first-open-position and unseen-activity flag plus buildListItems(state). The same alias also stands for SystemCalendarUiState, DetailedHistoryPredictionUiState, PaymentMethodModel, WebViewRequest, DetailedMelneToState and Async in other files. So a grep or a quick read points to the wrong type. Elsewhere LifecycleObserver is imported as BackHandler, which suggests back-press handling when it actually forwards lifecycle events.

My fix is to drop the aliases and use the real names at every use site: constructors, parameter types, ContainerHost generics and KDoc mentions. I am not renaming the classes themselves. Some aliases that don't collide, such as PredictionEventListItemsMapper here, can stay. This is a pure rename, so behaviour is unchanged. Compilation is the real check, and existing tests of toViewModel's flag logic should keep passing as they are. I still need to check that no bare import now clashes with a local name, for example a Compose BackHandler in the same file.